When the app switches JavaScript bundles at runtime, the old React root view and instance manager are dropped without being torn down, so the old React context stays alive. Likewise, when the activity is destroyed, React is never told and JS never sees a destroy event. Separately, a new intent that arrives before React has a current context can crash the activity. Old instances should be fully released on a bundle swap and on destroy. Intents that arrive too early should be ignored rather than crash.

Today the bundle-reload path builds a new ReactRootView and instance manager on the UI thread and calls setContentView. It then just nulls out mReactRootView and mReactInstanceManager before assigning the new ones. Nothing unmounts the old root or destroys the old manager, so its context and JS runtime probably linger. onDestroy only calls clearReferences and super.onDestroy and never hands any teardown to React. Also, onNewIntent's own comment admits it assumes React is loaded and has a current context, because every emit path dereferences both. That fails if an intent comes in during startup or after teardown.

Inside the UI-thread runnable, after the new view is set as content and before the fields are reassigned, I'll call unmountReactApplication on the old root and destroy on the old manager. Doing it after setContentView keeps the screen from going blank mid-swap. In onDestroy I'll do the same unmount and destroy before super.onDestroy, guarded on mReactInstanceManager being non-null since the activity may be destroyed before React is set up. I'm assuming the root view is non-null whenever the manager is; that probably holds because they are always assigned together, but it is worth a check. For onNewIntent, returning early when the manager or its current context is null is simpler than guarding each emit path separately. Such intents are then dropped, which matches the "ignored until loaded" contract.

Tests should pin down three things. After a reload, the first manager's getCurrentReactContext is null. Driving the activity through pause, stop and destroy emits a final "destroy"/"destroyed" event to JS. After that, the manager's current context is null.